Colors read from the theme palette no longer fit where the composable helpers use them. The `ColorPalette` entries (`primary`, `background`) now come back as a color object, not a raw packed number. The progress indicator's default color and the screen background call site both still expect the plain `Long` form, so these helpers no longer compile against the current palette and themed colors do not reach the indicator or the background. I want both places to again take their color from the palette, giving the same on-screen result as before, without changing the helpers' public signatures.

Today, when the `2` bit of `defaults` is set, the indicator helper assigns `indicatorColor` straight from `(composer.consume(PaletteLocals.LOCAL_PALETTE) as ColorPalette).primary`, then clears the `0x70` dirty bits. The background helper likewise passes `.background` from the same consumed palette into `androidx.compose.foundation.a_2.a` together with `ShapeDefaults.RECTANGLE`. Both treat the palette field as the packed long the downstream code wants. Since the palette now hands back a wrapped color value, each use needs to unwrap it. I'll read `.value` and turn it into a `Long` with `toLong()`, keeping `indicatorColor` and the background argument in the long representation. I leave `indicatorColor`'s storage and the signature of `a_2.a` as they are. Moving them to the color type would spread the change through the composer bookkeeping and dirty-bit handling, which rely on the primitive form.

The conversion must preserve the bits exactly. `value` should be the packed color, probably an unsigned 64-bit value, and `toLong()` reinterprets it without loss, so colors stored with the high bits set come through the same. The dirty-mask logic and `composer.endDefaults()` stay as they are. The color's identity has not changed, only its wrapping. I also need to check that nothing else in this file still reads palette entries as raw longs.

The color wrapper and related types now live in several packages, so I'm widening several imports to wildcards: `axis`, `material`, `recycler` and `scroll`. I'm also adding `androidx.compose.foundation.layout.a`. The wildcards bring extension functions and companion types into scope without listing each one. I need to confirm they don't cause name clashes. A test should check that the default indicator color and the background color equal the palette's `primary` and `background` packed values exactly, including a color with the high bits set.